The main menu has several robustness problems. Pressing Ctrl+E can throw when the admin tool was never created. The CSV export leaves its file handles open if anything fails partway. It fails or writes garbage averages when no labelers exist. It also leaves a stray file named "out" in the working directory. Deleting with nothing selected throws. The recordings table can be updated off the Swing thread and is left in a stale state after an error. Chained combination tests lose the server exercise data between steps. I want these paths to behave predictably without crashes or leftovers.

The key handler toggles adminTool whenever Ctrl+E is pressed and Peaks.isProVersion() holds. It never checks that adminTool actually exists, so in any setup where the tool was not built it throws a NullPointerException on the event thread. I'll add a plain null check to that condition and leave the rest of the condition alone. The delete action has the same problem: it iterates patientenTree.getSelectionPaths() directly, and JTree returns null when nothing is selected. Guarding the delNode branch on a non-null selection is the minimal fix. Any other null-sensitive spots in that handler probably still need a look.

In the export routine, the FileOutputStream and OutputStreamWriter are declared as locals deep inside the try. The only handler is a catch that prints the stack trace. Any exception between opening the file and the end of writing therefore leaks both handles, and on some platforms the file stays locked. I'll hoist both declarations above the try, initialised to null, and close them in a finally. The writer is closed first so it flushes through to the stream, and then the stream itself; closing an already-closed stream is harmless. I'll catch the close IOException locally so it doesn't mask the original failure. Try-with-resources would be cleaner, but the writer is created far into the block after a lot of unrelated work. Restructuring that much code isn't worth the risk here.

The average cell is computed as supersum/numberOfLabelers. When no labelers contributed, this divides by zero and the formatter emits whatever NaN or infinity text it produces, assuming the types are floating point. I'll emit "--" when numberOfLabelers is not greater than zero, so the column stays readable and the semicolon layout is unchanged.

getDefaultCharSet opens a FileWriter on a file called "out" just to ask for its encoding. That side effect leaves a file in the working directory and can fail where the directory isn't writable. An OutputStreamWriter over a ByteArrayOutputStream reports the same platform default encoding without touching the disk. I could call Charset.defaultCharset(), but its name format can differ from getEncoding()'s historical names. Keeping the same API avoids changing what gets passed to the real writer.

updateAufnahmen touches aufnahmenTable and repaints, but it is probably called from background threads too, since this class implements Runnable. If it isn't already on the event dispatch thread, I'll re-post the call with SwingUtilities.invokeLater and return. In the catch path the table currently keeps whatever model it had, so it shows a previous person's sessions. I'll reset sessionList to an empty list and install an empty model with the translated date and record headers. I'll also disable the table so nothing stale can be opened.

In the combination-test flow, serverExercises is set to null right before start(child, kombiTests.poll()). That throws away data the next queued test probably still needs. I'll drop that reset, though I should check that nothing relied on it to force a reload. Tests should cover these cases: Ctrl+E with no admin tool, delete with an empty selection, and export with zero labelers producing "--". They should also check that no "out" file appears after export, that export handles are released after an injected failure, and that updateAufnahmen called off the EDT still updates the table.